The app-start walkthrough test always begins at a hard-coded login activity class (IndexActitity). It does not begin where a real launch would begin. If the manifest's launcher entry changes, or the start screen differs from that class, the screenshots no longer show the real start-up path. The walk should begin from whatever the app declares as its launcher, so it follows an actual cold start.

Right now the AppStart test builds IndexActitity directly with Robolectric.buildActivity(...).setup(). That skips the manifest's launcher entry and any routing that screen is meant to do. Then it loops up to 10 times. Each pass settles, saves a screenshot named after the step number and activity class, and reads the next started intent from the shadow. It builds that next activity by turning the intent's component class name into a class. I want the first activity found the same way. I'll get the application context from MeetInApplication.getContext(), ask its package manager for getLaunchIntentForPackage(packageName), and start that intent. Building the start intent by hand with a class name would still hard-code a class, so the package manager lookup is the better source.

Since both the first step and later steps now do "intent to class to built activity", I'll move that into one small start(Intent) helper and use it in both places. This also drops the IndexActitity import and adds Context. One edge case: getLaunchIntentForPackage can return null, or return an intent with no component, if Robolectric doesn't resolve the launcher from the manifest. The test would then fail with an exception, which is acceptable for this check. A full cold start may also take longer to settle, so the 10-second wait limit in TestSupport.idleUntil probably needs to go up. The test should show the first screenshot named after the manifest's launcher activity.